The screen where a courier picks the outcome of a call to a client (no answer, reject, reschedule and so on) is not connected to the rest of the app. Its model points at packages and types the app does not have, and the dependency container has no way to create it, so the screen cannot actually open or work. It should run on the app's real base view model, navigator, notification helper and repositories. It should send the chosen call result to the backend, open the existing rejection and reschedule screens, and warn the courier when a trip is canceled.

Right now SelectionIssuesScreenModel imports from packages like actions, alerts, navigation, notifications, point, results and trips. It extends a BaseScreenModel that takes no type parameter and overrides onInit and onEvent. It reads args.orderId, args.pointId and args.clientName. None of that matches the app. The real base is app.core.coroutines.BaseViewModel, which is typed by its state, starts in onStart, runs work on screenJob and takes events through handleEvent with UiAction. Navigation goes through app.launchmode.Navigator, which offers navigate and popBackStack. SelectionIssuesScreen exposes shipmentId, routePointId and address. So most of this work is rebinding names, not changing behaviour.

I want to touch the body as little as possible. The file already uses local names such as CallResultAction, NoAction, RejectAction, PostponeAction, Issue, Router and Notifications. I'll keep those names and import-alias them to the real types. The other option is renaming every use site, which would make the logic harder to compare. With aliases, the when over actions and the selection flows (selectedIssue, directResult, unspecifiedNoAnswer) stay as they are. What does change are field names on the real classes. The result action carries deliveryResult and returnResult, and the rejection and reschedule actions carry isCodeNeeded. In the direct case, SendResult is built with null, the issue and a third argument of 1. That third argument is unclear to me, but it matches how the constructor is called. The non-direct NO_ANSWER branch keeps its two-argument form.

The old requestCallResult reset a ResultChannel and waited on a ResultAwaiter with callback objects. The app has nothing like that. Its pattern is executeRequest with a RequestType. So I send the call result with executeRequest and RequestType.COURIER_CALL_RESULT, which wraps sendCallResult(shipmentId, routePointId, CallResultInput(...)), and on success I pop the back stack. Both issues are nullable here. I fall back to DeliveryConfirmation.UNSPECIFIED for each, and I pass IssuanceRejectReason.UNSPECIFIED because this screen doesn't collect a reject reason. I need to check the other CallResultInput fields I leave null against what the backend accepts.

The trip-canceled branch now calls postNotification with the address and the INFO category, then popBackStack. For OpenPointClicked I'm not sure the app has a screen that shows a single point, so I replace the current screen with MultiUnloadingMapScreen.INSTANCE using LaunchMode.REPLACE. I'll leave a comment saying this is a guess. The lookup of the trip through StoreRepository.getSummary() and the RoutePoint cast no longer feed that navigation. Someone should review whether that lookup still belongs here or whether the map should receive the point.

Outside this class, the DefinitionDispatcher needs a kind 16 that builds the model from ParameterCursor values[0] plus Navigator, AnalyticsTracker, StoreRepository and LimitedQueueHolder taken from the scope. Its header comment has to list 16 among the scope-built kinds. LimitedQueueHolder must become a KoinComponent with a kotlin Lazy queue so the container can resolve it. The constructor order in the dispatcher has to match the model's parameters exactly.

Tests should pin down several cases. A direct selection sends a result whose delivery issue is UNSPECIFIED and whose return issue is the selected one. NO_ANSWER with the unspecified flag set sends UNSPECIFIED as the second issue. With no selection, nothing is sent and there is no navigation. Reject and reschedule open their screens with shipmentId, routePointId and isCodeNeeded. A canceled trip posts the formatted address message and pops the screen. A successful call-result request pops back.